Callers of SectionHeader cannot choose the space below the header. It always ends with no gap when there is an action, or the standard small gap otherwise. Some screens need a different bottom spacing to line up with what follows. Let callers override it while keeping today's default look.

SectionHeader already takes topPadding as a parameter. The bottom spacing, though, is fixed inline in the padding modifier on NsBesideOrBelow. It is 0.dp when action is non-null and NsTheme.spacing.s otherwise. I want a bottomPadding parameter that mirrors topPadding. Its default will be exactly that same expression, so every current call site renders identically. I'm placing it after action because a Kotlin default can refer to earlier parameters. That way the default can still depend on whether an action was passed, and callers don't have to reproduce the rule themselves.

A cleaner-looking option is a boolean or a single fixed default. That would either change existing layouts or fail to cover arbitrary spacing, so a plain Dp override is the better fit. An explicit value should win even when an action is present.

Other components are being reworked in the same pass, with parameters renamed to subtitle and leadingIcon. Their callers need a look, but this header change is additive. A screenshot or layout test should check that the default bottom spacing is unchanged both with and without an action, and that an explicit value is applied.